This stretching-routine screen, which lists fifteen exercises, does not build against the real Google Mobile Ads and Glide libraries. Its banner-ad setup, lifecycle handling and GIF loading call classes and methods whose names (such as i_2, g_2, MobileAds.a(), q1.c_2.v(...).r(...).m(...)) are unclear and match neither public API. Sibling screens have the same problem. The screen should use the libraries' documented names while keeping the same ad and image behaviour. The new stretch player also needs this screen to hand it the routine it shows: title, description, timings and each exercise's title, description, GIF and video.

Right now the activity keeps a banner in a field typed i_2, sizes it with g_2.a(this, adWidth), builds a request with new f_2.a_2().c() and loads it with adView.b(...). It calls adView.c(), d() and a() from onPause, onResume and onDestroy. SDK setup goes through MobileAds.a(), b(...) and c(...), with a listener typed c_2 whose callback a(b_2) does nothing. Test devices are set through u_2.a_2() with .b(list).a(). The fifteen GIFs load through q1.c_2.v(this).r(url).m(view). None of these names are clear. The behaviour they stand for matches the public Mobile Ads and Glide calls one for one, and those calls are what the rest of the project and its dependencies expect.

The fix is a direct rename to the documented API, with the logic unchanged. The field and getAdSize return AdView and AdSize. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is AdRequest.Builder().build() passed to loadAd. Lifecycle becomes pause, resume and destroy. Setup uses MobileAds.getVersion, initialize with an OnInitializationCompleteListener whose onInitializationComplete still does nothing, and setRequestConfiguration with a RequestConfiguration built by setTestDeviceIds. The GIFs use Glide.with(this).load(url).into(view). I am writing Glide fully qualified in this file rather than adding an import. That keeps the fifteen blocks self-evident, though an import would work just as well. Other screens get the same rename, and some of them use short names instead.

I considered keeping thin wrappers that map the unclear names to the real ones. I rejected that because it preserves names nobody can read, and the sibling activities are moving straight to the library types too. Order matters and stays the same. The ad is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy(). loadAd still attaches the view to the container before setting the size and only then makes the request. adView can still be null until the posted loadAd runs, so the null guards in every lifecycle hook stay.

The second need is for the stretch player in app.stretch. It has to know what this screen is showing. I am calling StretchRoutine.set right before the row click listeners are wired. At that point titleRes, descRes, exerciseSeconds, restSeconds and all fifteen title, description, GIF and video values are probably already filled in. I pass the timings through String.valueOf, so the call works whether those fields are strings or numbers. The four arrays must keep the exercises in order 01 through 15, because a shifted index would pair one exercise's GIF with another's video. Any of these static fields may be null if a routine leaves one unset, so the player will probably need to tolerate nulls. I still need to check how StretchRoutine.set stores them.

Other things need checking too. The build dependencies must actually provide com.google.android.gms.ads and com.bumptech.glide. Every other activity using the old names needs the same treatment, or the module will not compile. The layout's ad_view_container and gif ids stay as they are.

A test should pin down three things. Launching the screen registers a routine with exactly fifteen entries per array, in the on-screen order, with the timings as strings. Pausing, resuming and destroying the activity before the ad view exists does not crash. Once the ad has loaded, pausing, resuming and destroying reach the AdView. A quick check that each gif view receives its own URL would catch copy-paste slips in the fifteen repeated blocks.